The refresh layout and the other custom widgets look up their view ids and styled attributes through the separate holder classes `Ids` and `Styleable`, not through the app's generated resource class. Those values have to stay matched by hand to what the resources declare. If they drift, the header, footer, content or scroll view is not found by id, and XML attributes are read against the wrong indices. The widgets should read ids and attributes straight from the project's resources, so that layouts and attribute declarations work as written.

Right now `PlusRefreshLayout` gets its child views in the inflate path by calling `findViewById` with `Ids.plus_refresh_header`, `Ids.plus_content_view`, `Ids.plus_refresh_footer` and `Ids.plus_scroll_view`. It throws "mContentView is null" when the content view is missing. In the constructor it calls `obtainStyledAttributes` with `Styleable.PlusRefreshLayout` and compares each `ta.getIndex(i)` against `Styleable.PlusRefreshLayout_*` constants. Those constants cover refresh and load-more enablement, header and footer style, friction, duration, smooth duration and length, the two backgrounds, and the coordinator flag.

The weak point is that `Ids` and `Styleable` are copies of values the build already generates in `com.ralvovio.demo.R`. An id in a layout XML resolves to `R.id.plus_content_view`. If `Ids.plus_content_view` holds any other value, the lookup fails and the layout throws even when the XML is correct. The styleable check is worse because it fails silently. `getIndex` returns positions in the array passed to `obtainStyledAttributes`. If the hand-kept array or its index constants do not match the declared attributes, branches fire for the wrong attribute or never fire at all. Then friction, durations or backgrounds quietly keep their defaults.

I am switching to `R.id` and `R.styleable` instead of fixing the numbers in the holder classes. The generated class is rebuilt from the resource declarations on every build, so it cannot drift. The resource lookups in the branch bodies do not change, including `android.R.color.transparent` as the fallback background. The chained `else if` comparisons keep working because they compare against `R.styleable` indices taken from the same array.

This is only correct if every place that sets or reads these ids uses the same source. `PlusFrameLayout` assigns `plus_refresh_header` and `plus_refresh_footer` in `setHeaderView` and `setFooterView`. The new `PlusDefaultRecyclerView` gives its list `R.id.plus_content_view`. `TextViewPlus` reads its own styleable. `PlusFrameLayout` and `TextViewPlus` need the same import swap, or a programmatically added header gets an id the refresh layout never looks for. Other widgets probably reference `Ids` or `Styleable` too, so I will search the project for remaining uses. Once nothing refers to the holder classes, they can probably be removed. Each attribute name in `R.styleable`, such as `TextViewPlus_drawableAlignTextLingHeight`, has to match its declaration exactly, including that misspelling. Renaming it here would break the build unless the XML declaration changes along with it.

The edge cases I care about involve the child views. The inflate path runs only when `getChildCount() > 0`, so a layout with no children still has to fail on the null content view as it does now. A header or footer that is absent in XML should stay null and not cause a crash. The scroll view is optional in the same way. For attributes, anything not set in XML must leave the field's existing value, because only indices that `getIndexCount` reports are visited.

A test should inflate a layout that declares header, content and footer children by id. It should check that all three fields are set and that the content-null exception does not fire. A second test should set non-default values for friction, duration, smooth length, both styles, both backgrounds and `plus_is_coo`, then confirm that each one reaches its field or setter. A third should add a header through `PlusFrameLayout.setHeaderView` and check that it ends up as `headerView`, so the code that sets ids and the code that reads them are shown to agree.